Several Kotlin files import Joda's DateTime under the alias CalendarDate. The name suggests a separate calendar type and hides that these values are Joda DateTime, which confuses readers. Every place should use the real type name DateTime instead.

Right now TrendsData, ActiveTrainingsManager, BarChartHelper, AppUtils, TrainingValidator and other classes import org.joda.time.DateTime under the alias CalendarDate. They declare fields and parameters with it and construct values through it. In TrendsData, horseId and riderId hold the start and end dates from App, typed as CalendarDate. The names horseId and riderId are also unclear for dates, but I leave them alone here. The alias adds nothing. A reader has to find the import to learn it is Joda, and it could be mistaken for java.util.Calendar, which some of these files also import.

I drop the alias and write DateTime everywhere: in declarations, in constructor calls like DateTime(userDate.toDate()), and in signatures like getPeriodUnit(start: DateTime, end: DateTime). This is purely a rename at the source level, so behaviour and the compiled types stay the same. I still need to search the rest of the project for leftover uses of CalendarDate, and for any file where DateTime would clash with another import. A clean compile is the main check. Existing tests of getPeriodUnit should pass unchanged.